In the Actor class, two static fields shared by all actors have names that say nothing about what they do. The boolean named "finished" does not mean anything is done. It marks that the player has touched a contact actor, and "counter" measures how long the follow-the-player flash has been showing. A section banner above updateType41 also says the wrong thing ("updateDriving"). Please rename and relabel these so a reader can follow the code without tracing it. Behaviour must not change.

Here is what the code does now. In checkPlayerContact, when player.body.collidesWithAt(body, 2) is true, `finished` is set to true and `counter` to 0. In followPlayer, an actor snaps to the player's position. While `finished` is set, it becomes visible. When `counter` is 0 it queues animation 0. It then adds dt to `counter`, and once the total goes above 400 it hides itself and clears `finished`. Building a type 69 actor resets both fields. So the pair is really a shared "contact flash" flag and its elapsed time. The names `finished` and `counter` hide that. The banner above updateType41 says "updateDriving", which does not match the method name. I'm not sure that label is wrong about what the method does, so I'll make the banner match the method name.

I'm choosing a plain rename to contactFlash and contactFlashTime over any restructuring. Moving the state into instance fields or its own class would change behaviour, because the comments say on purpose that touching any such actor triggers the flash for all of them. The fields stay static with the same defaults, and the > 400 comparison and the reset points stay as they are. The comments that mention the old names need updating too: the field Javadoc and the one in checkPlayerContact. Because the fields are private, the rename shouldn't reach outside this class, though a quick search for other uses is cheap.

Any test only needs to confirm nothing changed. After contact, the follower is visible. It stays visible until the accumulated dt passes 400 and then hides. A fresh type 69 build clears a flash that is in progress.